Two Mars tests each scan a whole chunk block by block for chests or barrels, with the same triple loop over y 0–255 and the 16×16 columns. The structure-locate test and the loot test should share one way of finding a chunk's containers, so the scan lives in a single place and the tests stay short and consistent.

Right now LocateTest checks every block of the located chunk and sets a flag when the Material is CHEST or BARREL. WorldEventsTest walks the same y 0–255 by 16×16 range but collects the Inventory of every block whose state is a Container. I'm moving the WorldEventsTest version into MarsTestBase as a method that takes a Chunk and returns a list of inventories. The list form serves both callers: the loot test needs the inventories themselves, and the locate test only asks whether the list is non-empty. A boolean helper would not be enough for the loot test. MarsTestBase needs imports for ArrayList, Chunk, Container and Inventory. LocateTest drops its Chunk and Material imports and gains assertFalse. Its failure message naming the structure and chunk coordinates should stay as it is.

One difference needs care. The shared check matches any Container state, not just the two Materials, so the locate test becomes slightly looser. It would also pass on a chunk whose only container is, say, a furnace. Mars structures probably only place chests and barrels, but that is worth checking. Both tests should still fail on a chunk of bare terrain.